The carousel detail screen's download, tag-tap and count-sync code is harder to read than it should be. Locals carry terse or numbered names like `rs`, `ds` and `intent1`, which say nothing about what they hold. Several comments refer to `selectedItem`, but the code actually reads and writes `AppUtils.currentItem`. I'd like the names and comments in this class to say plainly what each thing is and to match the real shared item, so readers aren't misled. The video detail screen is getting the same tidy-up. Nothing about how downloads, taps or counts behave should change.

Right now `Click` builds a `RepostDownloader` into a local called `rs`. It then toggles `setFromRepost` on it depending on which button was pressed. After that it either sends a list to `ForegroundService` or calls `startDownload` on it. The list of `DownloadSource` objects handed to the service is called `ds`, both here and in the single-image download path earlier in the class. In the caption tap handler, the `@` branch builds its intent as `intent1` while the `#` branch just above uses `intent`. The names are inconsistent, and `rs` in particular hints at nothing about a downloader.

The comments are a separate problem. Three of them say counts are written back into `selectedItem`, covering the comment count, the like count via `thumbnailUrl`, and both counts after a refresh. The statements next to them all assign to `AppUtils.currentItem`. Anyone searching for `selectedItem` to understand the round-trip with `onCreate` will come up empty or land on the wrong thing. So the fix for those is to name the field the code really touches. The explanations themselves, such as text-form counts and `Integer.parseInt` on the way back, are accurate and stay.

For the locals I'm choosing `downloader` and `sources` because they describe the object's role. I'm renaming `intent1` to plain `intent`, matching its sibling branch. I considered hoisting a single `Intent` above the if/else in the tap handler, but the two branches target different activities with different extras. Keeping two block-scoped variables with the same name is simpler and is legal Java, since each branch is its own block. I'm not extracting a helper for the service-intent building either, even though it appears twice. This pass is meant to be a pure rename with no structural change.

The edge cases are all about shadowing and collisions. In `Click`, I need to confirm nothing else in scope is already called `downloader` or `sources`, including fields and the anonymous `DownloadListener` body. A new local must not hide a field the listener relies on. The same check applies around the earlier `hideDialog` path where `ds` becomes `sources`. The extra key `"listSources"` and the action string must stay exactly as they are, because `ForegroundService` reads them. Every use of `rs` must be caught. That includes the `setFromRepost` calls in the download and repost/share cases, the `getFromRepost` check that decides between the service and the in-app downloader, and the `startDownload` call. A missed one simply won't compile, which helps.

Beyond this file, the matching video detail class gets parallel renames, such as `str` to `msg` and `intent1`/`intent2` to `intent`. It also renames a `flag` parameter to `isChecked`, in line with the `onCheckedChanged` signature already used here. I'll keep wording consistent across both. It's probably worth grepping the project for any other comment mentioning `selectedItem` that is meant to refer to `currentItem`.

Since behaviour is meant to be identical, a test should pin down observable outputs rather than names. With `hideDialog` set and a plain download, the started service intent should carry `"listSources"`. Its entries should take the video URL flagged as video when `mediaType` is 1, and the image URL otherwise. Repost and share should still bypass the service and go through `startDownload` with the progress layout shown. Tapping an `@` mention should still open `ProfileInfoProgram` with the stripped username.